Creating an action keeps two unrelated descriptions of a step. The creation settings hold steps as raw JSON, while the action preview screen draws its rows from a separate step class. Steps built for a new action therefore cannot be read back in typed form, and the preview has to be kept in line with the request format by hand. I want one typed description of a step that is used to build steps, preview them and send them. The preview must still show assignees, numbering, active-row highlighting and the approve button exactly as it does now.

Right now the preview fragment works with ActionStepInfo. For action type 200 it builds one synthetic step with stepType 1, sets its assignee to the first assignee's user when there is one, and assigns a fresh list to its actions before adding the approve action to that list. For other types it takes the existing steps. It then chooses numbered mode 3 when there is more than one step and the steps do not all share a stepType. In addStepView it reads the first step's stepType, or 1 when there are no steps, to decide which rows are current. It uses the step's assignee for the verified badge, the display name, the role label and the cover image.

The creation side is moving to StepDraft. A draft holds a member, an order (equal orders run in parallel), a status, an optional assignee group id, and an actions list that cannot be replaced. ActionConfig keeps a list of drafts and step groups and only turns them into JSON when the request is sent. The view model's generateMultiSteps already fills drafts. So the preview has to speak the same type, or the steps it reads from viewModel.actionData, which is probably the config, will no longer match ActionStepInfo. I could adapt ActionStepInfo, or parse the JSON back. Both would keep two models alive and leave the preview tied to the wire format, which is what I want to end.

Most of the mapping is a rename: stepType becomes order and assignee becomes member. The rule for numbered mode still holds under the new meaning. Steps with different orders are sequential and get numbers. Drafts that all share one order are parallel and use the status layout. The fallback of 1 when there are no steps still matches the synthetic step, because I give it order 1.

The one real difference is actions. In StepDraft, actions is a val list, so I can't point it at my own ArrayList the way the old code did. Instead I build the approve action into the local list and then copy it into the draft's own list with addAll. The order matters: the add has to come before the copy, since the copy takes a snapshot rather than sharing the list. If I kept the old order, the step would end up with no buttons.

Edge cases. With no assignees, member stays null, the name row falls back to the no_assignee string, and hasRole is only reached behind the null check, so nothing else needs to change there. isVerified and bindUser receive a null member just as they received a null assignee before. I also need to update the import and the parameter types of showStepActions and addStepView. Other places that still use ActionStepInfo with these steps need a check.

A test should pin down the type-200 preview in three ways. With assignees, it shows the first assignee's name and exactly one approve button. With no assignees, it shows the no-assignee text. Sequential drafts with different orders should render numbered rows, and only rows whose order equals the first step's order, and which are not from others, should be highlighted. Parallel drafts with equal orders should render in status mode. On the request side, stepsToJson should write assignee, order_number, status, step_group_id and the actions for each draft. stepGroupsToJson should return null when there are no groups.